The player-info screen decides which sex radio button to check by comparing the server's sex field against bare "1" and "2" strings. Nothing in the screen says what these codes mean, and they can drift from the player info bean's own definition. The screen should rely on the bean's named male and female codes, and behaviour must not change.

When the player info response comes back with code 0, the activity reads getSexual() from the bean. It sets sex to 1 and checks mRbuttonMale when the value equals "1", and sets sex to 2 and checks mRbuttonFemale when it equals "2". Any other value leaves sex at 0, and that 0 is what gets uploaded. The bare literals are the only record of this mapping, so the screen could quietly disagree with the bean. The bean probably already defines MALE and FEMALE constants, since nothing else needs to change alongside this. I will compare against those instead of writing a separate mapping in the activity. I still need to check that they hold exactly "1" and "2".

While I'm in the save path, the debug print wraps sex in String.valueOf inside a string concatenation, which is redundant. Printing sex directly gives the same output. The params value stays String.valueOf(sex). A test should pin down three cases: a sexual value matching the male code checks the male button and gives sex 1, the female code gives 2, and an unknown value leaves sex at 0 with neither button checked by this branch.